When the warehouse's facade starts a process without naming a monitored instance, as the facade tester's Start Process does, it places a copy of the repository's template in schema DB2PM and marks it ACTIVE, but the monitoring server never runs it. Nothing picks up processes in DB2PM, so they stay waiting forever. The global instance should run such processes as a monitored instance runs its own: the CRD step on the performance database, the load, and the report, with each run logged. Callers that use the facade without an instance depend on this working.

Today PEGlobalInstance builds its services one after another. It adds the CMX registry service, then the agent processing service, and so on, but it has no warehouse service. A monitored instance has its own warehouse service, which runs the processes in that instance's schema. Processes that the facade or the warehouse window create without an instance end up in DB2PM, the schema of the global instance. Because no service is attached to that schema, such a process is set ACTIVE and then nothing happens: no PROCESSLOG status changes and no STEPLOG rows appear.

The fix is to give the global instance the same kind of warehouse service, a PEPwhService built from this instance and its instanceData, and to register it with addService like its neighbours. I will place it after the CMX registry service and add a comment saying it runs the processes in DB2PM that the facade and the instance-less window create. I prefer this over routing instance-less processes to some monitored instance. There may be no monitored instance at all, and the test starts the server on a repository where peconfig -list reports "No instances are configured." Routing would also mix DB2PM processes with another instance's schema. Reusing PEPwhService keeps one code path for running steps. I still need to check that PEPwhService takes its schema from the instance it is given and does not assume a DB2PM_n schema. If it assumes one, it needs a small adjustment so that the global instance resolves to DB2PM.

There are edge cases. The global instance must start its warehouse service even when no instances are configured, because that is exactly the facade tester's situation. Shutdown through pesocketclient "shutdown wait" has to stop this service cleanly as well, otherwise the server process would hang and the test would need to destroy it forcibly. The listener the facade registers should be released after the process ends, which is why the test calls ignoreProcess in a finally block.

For the test, I will add a case to ServerBehindLicenceTest and widen its class comment to cover the warehouse processes of both a monitored instance and the global one. The test starts the server with no instances configured and polls pesocketclient ls until instance 0 is running, for up to 120 seconds. It then gets the UwoFacade from UwoControlFactory and registers db2inst1 against jdbc:db2:PERFDB. It takes the TEMPLATE_SQLACTIVITY configuration, sets the instance, the database, an elapsed time of 00:00:05 and an empty filter, and starts the process with a listener whose methods do nothing.

The test then pins down the outcome in the performance database. The process named P_FACADE_% must reach status FINISHED in DB2PM.PROCESSLOG within 240 seconds, checked every 3 seconds. DB2PM.STEPLOG must hold exactly 3 SUCCEEDED rows, one each for the CRD step, the load and the report. DB2PM.DSINDEX must hold exactly one entry named sqlactivity_report.html. Every failure message of these checks appends the server log, so a stuck process can be diagnosed.

The test sets db2.standin.home while it talks to the database and clears it in the outer finally, as the existing test does. The shutdown and the bounded wait on the server process are also repeated in the outer finally, so a failed assertion never leaves a server running behind the next test.